Picking several images to attach to a post is too slow. Each picked image blocks for a full second during upload, so six images take six seconds or more before all previews and delete labels appear, and the publish screen feels frozen. Uploads of several images should finish well under a second per image. Also, calling either upload method with an empty or null list should not change whether the post counts as a video post.

Today uploadImages, once the QiNiu token arrives, loops over the paths and starts an upload for each. It then calls Thread.sleep(1000) after every call, including the last one. So n images hold that callback's thread for at least n seconds. Whatever runs the callback is probably stalled for that time, and the previews only catch up afterwards. The uploads already report back through their own callbacks, which append to uploadUrls and refresh mUploadImgView. Nothing needs the pause, so I will drop the sleep entirely rather than shorten it or move it. Appending in callback order was already the behaviour.

While here I also notice that uploadVideos and uploadImages set isVideoMode before checking that the list is non-empty. A null or empty pick therefore flips the mode even though nothing is uploaded and uploadUrls is left as it was. I will move each assignment inside the guard. A test should pick six images through the chooser result. It should wait for the sixth preview and assert that the whole thing finishes in under six seconds.